In the command-sending method of CommunicationAPI, a local CommandPackage named cp is declared as null and never assigned. It is only returned on the failure path, which makes readers think a partial result might come back. The failure path should plainly return null, with no behaviour change, in line with the related cleanup of needless temporaries elsewhere.

Right now the method declares cp as null at the top and never writes to it. Inside the synchronized (monitor) block at the end, when monitor.success is false it returns cp, and otherwise it returns monitor.commandPackage. Because cp is always null, that branch already returns null. The name still suggests something might have been stored there, which muddies the documented rule that both a timeout and a failure give null. I'll drop the declaration and return null directly. That makes the failure result visible right where it happens. Callers see the same values, and the lock still guards the reads of monitor.success and monitor.commandPackage. This fits the wider tidy-up of one-use locals that exist only to be returned.

I should check that nothing else in the method touches cp. If something did, removing the declaration would break compilation, so the compiler will catch it. A test should keep pinning down the existing contract: a failed or timed-out command returns null, and a successful one returns the package the listener set.